The calculator screens that turn a numeric result into a spoken Chinese readout split the number into integer and fraction pieces, but the locals holding those pieces have meaningless names such as value0 and value1. Anyone reading or fixing the readout logic has to trace the substring calls to work out what each one holds. The names should state their role so the code reads clearly. The readout behaviour and the history saving must not change.

In the basic FX calculator fragment, the result string is split at the first "." only when the dot is not the leading character. value0 gets everything before the dot and becomes finalResult. value1 gets everything after it and is appended unconverted after '.' when it is non-empty. For "-1234.5" the code gives "-1234" and "5". A separate symbol local then holds the sign before MoneyUtil.toChinese is called. An integer part longer than 16 digits skips the conversion. value0 and value1 say nothing about this, so I rename them integerPart and decimalPart. The comment that cites "-1234.5" has to use the new names too, or it will point at identifiers that no longer exist.

This is a rename only. The indexOf(".") > 0 test, the length <= 16 check, the special case for "0", and the string concatenation stay exactly as they are. I am not merging this logic with the science calculator or the capital dialog, even though they repeat the same split. That would be a refactor with its own risk. I give those files the names integerPart and decimalPart, plus sign in the science calculator and amount in the capital dialog, so the three read alike, and I also rename fm and sm to firstKindFragment and secondKindFragment. Before I finish I need to check that no other code in this fragment still refers to value0 or value1. A test should confirm that "-1234.5", "0", "0.5" and a 17-digit integer give the same integerChinese output as before.